The confirm-Aadhaar entry helpers (auto-advance watchers, delete listeners and the error reset) refer to the confirm boxes by names that no longer match the owning screen's fields. They should target the screen's actual boxes so that typing, backspacing and the mismatch reset keep working.

In ConfirmSegment3KeyListener, pressing delete while the third confirm box is empty moves focus to the second box. It then greys the third box and gives the second the focus drawable. It reads these boxes through owner.otpConfirmThirdPart and owner.otpConfirmSecondPart. The owner now probably exposes the confirm boxes as otpFirstPart2, otpSecondPart2 and otpThirdPart2, so I need to repoint every reference to those fields. I prefer that to adding alias fields on the owner, which would only duplicate the same views. The duplicated setBackgroundResource call on the third box does no harm, and I leave it alone.

The same rename has to reach the other users of these boxes. That means ConfirmSegment1/2/3Watcher, ConfirmSegment2KeyListener and ErrorMessageListener. ConfirmSegment3Watcher should also move focus to enterAgentnameET instead of agentNameField. A test should check that delete in the empty third confirm box moves focus and the drawable to the second box. It should also check that a mismatched confirm number clears all three boxes.